RequestQueue still can't stand in for the old NodeDeque everywhere. HealthBarList keeps its updates in a deque and relies on two things RequestQueue lacks: linking a new node straight after an existing one, and a quick emptiness check. It also needs the iterable node-deque API. Without these, callers stay tied to the old deque class and the migration can't finish.

RequestQueue is a circular doubly linked list built around a sentinel, with a cursor for walks in progress. It already provides addFirst, takeFirstAdvancing, stepNext and a static insertBeforeAlt, and it implements RSNodeDeque. It has no way to place a node after a given node. HealthBarList.addUpdate and addUpdateGuarded need exactly that: when a same-cycle match is not returned, they link a new HealthBarUpdate after the existing entry. They then drop the first entry once count reaches 4. For these callers to switch from NodeDeque.insertAfter, I need a static insertAfter on RequestQueue. It follows the pattern of insertBeforeAlt. If the node has a prev, it first unlinks it from whatever list it is in. Then it takes after.next and after as its neighbours and patches both back pointers. This keeps the sentinel invariant, and inserting after the last real node lands just before the sentinel.

I also need isEmpty, defined as sentinel.next == sentinel, plus the RSIterableNodeDeque interface so the API layer can use this queue. I still need to check that the interface's methods are already covered here. Tests should cover these cases: insertAfter on a node that is already linked in another list, inserting after the tail, and isEmpty before an add, after an add, and after clear.